When the error question list loads its questions, the presenter has no way to track or cancel that question query. Leaving the screen while the query is still running lets its callback fire after the screen is gone. Callers of the query need a handle to the in-flight request so they can cancel or clear it.

Right now queryQuestions in BaseModel builds the question-list request and fires it through XHRequestProxy.createOkHttp(), with server type SB103009 and a POST to /api/v1/question. It returns nothing, so ErrorQuestionListPresenter has nothing to hold onto once the call is issued. The simplest fix is to return the XHRequestOkHttpProxy the builder chain already produces. The other option is to have the model keep and cancel requests itself. That would put lifecycle state into a shared model class, so I'm not doing it.

In the presenter I'll assign the return value to its request field and reset it to null in both success and failed, so a finished call doesn't look in flight. I still need to check that the base presenter actually cancels request on detach, and I need to find every other caller of queryQuestions. Those callers can ignore the return value, but it's worth a look. A test should confirm that request is non-null while the call is pending and null after either callback.